This utility class is hard to read because several methods use short, meaningless local names: a list called listEnt, a query result called rst, a loop variable ii, a city entry cc, and a pattern and matcher called pcn and mcn. The name rst is also reused in an unrelated formatting method. These names make it hard to see what the face-loading, city-code matching, number-formatting and digit-checking code works with. The locals should have names that say what they hold, and nothing the code does should change. Other classes are getting the same cleanup.

The class seeds and loads face data, resolves a city code, formats digits and checks whether a string is all digits. The logic is easy to follow, but the locals give no hint of their role. In the seeding block, listEnt collects one FaceDbEntity per index from 1 to 51 before DatabaseHelper.getInstance().insertFaces receives it. When faceMap is empty, rst holds the FaceDetailInfo list from queryFaces, and ii is each entry as it is put into faceMap under its code. In the city lookup, cc is each CityCode tested against city by prefix in either direction. The formatting method stores its String.format output in rst, and matchDigits builds pcn from "\\d+" and mcn from telnum.

The fix is renaming only. Each name should describe what it holds: faceEntities for the list to insert, storedFaces for what comes back from the database, faceInfo for the loop entry, candidate for the CityCode under test, formatted for the padded string, and digitPattern and digitMatcher for the regex objects. I could also tidy the bodies of these methods. But a pure rename can be checked by reading, and it lines up with the same cleanup in other classes, where param- and local-prefixed names become descriptive ones, for example in TopicDetailTask, UploadGroupAvatarTask and NearbyKtvRequest. Mixing logic changes into this would make it much harder to confirm that nothing else moved.

I have to watch scope and collisions. The two uses of rst are in different methods, so each is renamed on its own. faceEntities and storedFaces must not shadow faceMap or any other field. In the city loop, candidate sits next to the existing city string and the cityCodes local, so I have to pick a name that differs from both. Every reference must be updated together: the add and insertFaces calls, the put call with faceInfo.code, the startsWith checks and the cityCode assignment, the return of the formatted string, and both matches() calls on the matcher, including the one inside the debug StringBuilder.

Nothing outside these method bodies needs to change. All the renamed names are locals, so signatures, callers and the database and preferences keys stay exactly as they are. The comments inside these methods already describe behaviour rather than variable names, so they still hold.

A test should pin down that behaviour is identical. Formatting 5 should give "05". matchDigits should return true for "123" and false for a string containing a letter. After queryFaces returns entries, faceMap should hold each entry under its code. A city such as "北京市" should match a CityCode named "北京" and store that entry's code. Compiling the class is the other main check, because a missed reference shows up as an unresolved symbol.